Views in this module still look up layouts, view ids, drawables and strings through the com.tencent.gamehelper.AppResources holder, with names like LayoutIds, IdRes2, DrawableIds and StringRes. That holder duplicates what the generated R class already gives us, and it adds a layer that readers must translate and keep in step with the resource files. The league chart list item adapter, along with other adapters and binders in the module, should refer to resources directly through the package's R class. Inflated layouts, bound views and click behaviour must stay exactly as they are now.

ChartAdapter.getView inflates league_chart_item_v2 when no convertView is passed in. It then uses ViewCacheUtil.findCachedView to look up step, header, date, time, the two team names, scores and logos, and league_chart_main_content. Every one of those constants is reached through AppResources, with LayoutIds for the layout and IdRes2 for the ids. The header is hidden when item.sName is empty. Scores are set as text by appending an empty string to the integer. The content view gets the MatchItem as its tag and receives clickListener. Only the way resource ids are named needs to change. The binding logic itself stays as it is.

The indirection exists because these ids go through AppResources and not the generated R class. I plan to import com.tencent.gamehelper.R in place of AppResources and switch each reference to its R counterpart: LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and StringRes becomes R.string. I keep the same member names, so league_chart_item_v2 stays league_chart_item_v2 and teama_logo stays teama_logo. I'm making R the single source and not adding more aliases or rearranging AppResources, because the holder only mirrors R and keeping it means every new resource has to be registered twice. Before I finish I need to confirm that each name I use actually exists in R under the expected type. If AppResources renamed anything, the mapping isn't a plain substitution. I'll let the compiler catch unresolved symbols.

There are a few edge cases. Some files import the nested class directly, for example AppResources.IdRes2, and use bare IdRes2.x. Those imports need to go, and the bare references need to be qualified as R.id.x. Ids used as tag keys, such as setTag(R.id.position, ...), need a resource id to work as a tag key. R.id values are that. Whether the AppResources values were too still needs a look, but switching to R matches what setTag expects. Click handlers compare view.getId() against ids like team_button and iv_compete_video. These comparisons only keep working if the layouts assign ids from the same R, so I'll check that the layouts use @+id with those names. Multi-line chained expressions that split "AppResources" from ".DrawableIds" across lines need care so that no stray fragments are left behind.

The same substitution has to be made in the other adapters and binders that use AppResources, including LeagueChartListAdapterV2, RoleCardBinder and SearchHistoryExAdapter. There are probably more files beyond those. After that I'll search for any remaining imports of AppResources. Whether the class itself can be deleted depends on whether anything else still uses it, and I'll settle that once the search comes back.

For tests, the key behaviour to pin down is that getView on a MatchItem inflates the v2 chart item and fills in the date, time, names and scores correctly. The header should be gone when sName is empty and visible otherwise. The content view should carry the item as its tag and dispatch to clickListener. For LeagueChartListAdapterV2, a click on the team button and a click on the video view should each still take their own branch. A build that compiles with no AppResources references left in the touched files is the main check that the mapping is complete.